Challenge descriptions in the challenges list show raw math markup, such as LaTeX-style notation, instead of readable math. Doubt answers, quick checks, assessments and flip cards show the same problem. Students should see math text they can read wherever content from the backend appears.

In ChallengeRow, challenge.description goes to ListRow as the subtitle exactly as the store delivers it, and " · N min" is appended when estimatedMinutes is positive. When a description holds math markup, the student sees the delimiters and commands verbatim. The cause is that nothing between the model and the composable converts the markup. Other screens have the same gap: question stems, answer options, explanations, doubt answers and check prompts are all passed straight to Text.

I'll use the shared MathDisplay.toDisplay helper and apply it at each render site, not in ChallengeStore or the model, so stored data keeps its source form. Only the description gets converted. The minutes suffix is plain text and is appended after conversion. The title stays as it is, although titles could probably carry math too and deserve a look. A test should check that a description with inline math renders as display text and that plain text passes through unchanged.